The image-loading code across the app calls the loader through opaque single-letter classes and methods (g_2.a(), b(), c()). Nobody can tell which cache a call clears or what an option sets. We want readable, named image-loader calls everywhere with the same behaviour, so the code can be maintained and reviewed.

Today CacheCleaner gets the image-loader singleton with g_2.a() and then calls b() and c(). Going by the comment, these clear the memory cache and the disk cache before the timestamp and flag are written, but the names say nothing. The same opaque types run through App, the adapters, the activities and the tests. So I'm moving every call site to the Universal Image Loader API at once: ImageLoader.getInstance(), clearMemoryCache(), clearDiskCache(), DisplayImageOptions and its Builder. A half-moved codebase would need both type sets on the classpath, so renaming file by file isn't an option.

In CacheCleaner the order has to stay the same: memory first, then disk, and the preferences written only after both are cleared. The existing test that holds a loader and checks a cached key should keep passing once its types are moved over. It should confirm that after a triggered clean, the key is gone from the memory cache and the disk cache. It should also confirm that the flag and timestamp are updated.